The feed screen and store tests each start and stop the local feed host by hand, with identical set-up and tear-down methods copied into every class. That copying invites a class that forgets to stop the server and leaves the port taken for later tests. I want the host's lifecycle declared once and reused. Separately, the pager adapter should close the cursor it replaces rather than leak it.

Today FeedHost starts its HttpServer on port 8093 in its constructor, and stop() shuts it down. FeedScreenTest and StoreTest both keep a host field, build it in a @Before method and call host.stop() in an @After method. I will make FeedHost extend JUnit's ExternalResource. The server then starts in before() and stops in after(), so the field can no longer be final, and each test class just declares a public final @Rule field. This follows JUnit's own pattern for an external resource and is simpler than a shared base class, which would use up each test's single superclass. The static helpers such as storeChannel and storeEntry stay as they are. I am also rewording the storeTwo comment so it gives the reason only the thumbnail test sets a thumbnail: Glide would join another test's unfinished load of the same URL, and that result never arrives.

In CursorFragmentAdapter, swapCursor replaces the cursor and notifies but never closes the old one. I will keep a reference to the old cursor and close it after notifyDataSetChanged(), skipping null and the case where the same cursor is swapped in again. A test should check that a swap closes the previous cursor and leaves the new one open.